PageStateObserver still depends on unclear helper references. It imports PersonalFormState from a stray `form` package and calls helpers like `l_2.f0` and `nd.g_2.l` whose meaning is opaque. These should be replaced with the real Kotlin standard library and runtime calls, and the correct `app.transfer.form` package, so the observer reads clearly. Behavior must stay exactly the same.

The observer picks a default sender card by taking the first entry of `activeCards`. It does this through `l_2.f0(0, activeCards)` in two branches. It then hands the card to `handleFromCardSelection` only when the result is non-null. The argument order, index first and list second, plus the null check, tells me this is `getOrNull`. So I'm switching to `CollectionsKt.getOrNull(activeCards, 0)`, which keeps the empty-list case returning null and leaves the selection untouched, as the comment says. In case 1, `nd.g_2.l("accountsDialog")` is followed by `throw null`. That is the shape of a lateinit access on an uninitialized `accountsDialog`. `Intrinsics.throwUninitializedPropertyAccessException` states that directly and keeps the same throwing path. I'm not restructuring the Kotlin-style branch, only naming the call.

Other places are getting the same cleanup. The dispatcher moves from `ListHelper` to `CollectionsKt` and to the `app.transfer.form.PersonalFormState` import. Here I match that rather than adding a local helper. The `PersonalFormState` import has to point at `app.transfer.form`, next to its Failed and Successful siblings, or the file won't resolve. A test should check that an empty active-card list triggers no `handleFromCardSelection` call. It should also check that a non-empty list selects the element at index 0.